Colour constants and drawing/text helpers are spread across several holders, AppColors, WidgetsKt, ObdWidgets, RotaTexts and TextKt. Drawing code should take its colours from one palette and its drawing and text helpers from one shared helper, so that look and call sites stay consistent and are easy to find.

In this lambda, case 0 draws a line behind content. When the target colour is null it falls back to AppColors.defaultColor, and the comment says so. Case 1 draws a progress arc through WidgetsKt.drawProgress, also with AppColors.defaultColor and 30. The other screens are being moved to ColorPalette and SurfaceHelper: the chart drawer's timeToX, the trouble-codes text and the trip summary labels. Leaving this file on the old names would keep two colour sources and two helper homes alive. So I point the fallback at ColorPalette.colorEight, update its comment, and call SurfaceHelper.drawLevel in place of drawProgress with the same progress and 30, passing ColorPalette.colorEight in place of AppColors.defaultColor.

I rename rather than add forwarding aliases, because aliases would keep the split the move is meant to end. One thing I still need to check is that ColorPalette.colorEight carries the same value as AppColors.defaultColor, and that drawLevel draws what drawProgress drew. A test should pin down two points: a null target still draws a line in the fallback colour, and the progress canvas output is unchanged.